The test driver for the app has three gaps. It cannot let real time pass while the app's main looper advances, so tests that depend on timers, such as the media player's progress label, must poll settle() in a loop and hope. It cannot follow a link whose content is an image, so the image-list test pokes at the page client by hand. And its screen dump does not show where a seek bar sits. Tests and scripted start steps should be able to wait a given number of seconds, follow image links, and read a seek bar's position.

Today, AppDriver.link reads the shown page, matches each anchor, strips all tags from the anchor's inner HTML, and compares what is left to the requested text. An anchor that holds only an img tag strips to an empty string, so it can never be matched. That is why ContentTest carries a private linkTarget helper that pulls the first href out with a regex and calls shouldOverrideUrlLoading itself. I want link to label an image the way a reader of the screen would. So before the general tag strip, I replace each img tag with "[image " plus its src plus "]", then trim, which also drops whitespace around the image. The src still carries its query string, so the test must name the link with the full src, including ?w=120&h=120. The doc comment needs a note on this form.

For waiting, settle() alone does not move the looper's clock far enough for a periodic update to fire. The old test looped settle() up to five times. I add an idle(seconds) method that runs in steps of 100 ms. Each step does a real Thread.sleep and also moves the main looper on by the same amount with idleFor, so code that reads the wall clock and code that posts delayed work both see time pass. It ends with settle(). Start gets a "wait:N" step that calls idle, so scripted runs can pause too.

In screen(), a SeekBar now prints progress/max, so a dump shows where playback stands. The tests should pin down three things: after idle(2), media_time ends with " / 01:00"; following the image link lands the web view on the full-size image URL; and a link that matches nothing still fails with the screen dump.